The two comparators in MineListLoader that sort packs and stickers by update time name their parameters p0 and p1. That does not match the parameter names declared by Comparator.compare (o1 and o2), so the compiler or IDE warns about overriding with different parameter names. It also makes the code read inconsistently. The parameter names should match the interface, with no change in sorting behaviour.

PackUpdateTimeComparator and StickerUpdateTimeComparator both override compare with parameters called p0 and p1. Each one takes the online update time first: ralmeLor?.updateTime?.time for packs and onlineSticker?.updateTime?.time for stickers. If that is missing it falls back to the local updateTime, and if both are missing it uses 0L. It then returns p1Time compareTo p0Time, which puts newer items first, as the doc comment describes. Kotlin warns when an override renames parameters, because named-argument calls against the interface would then resolve differently. The fix is to rename the parameters to o1 and o2 to match Comparator, and to rename the local time variables the same way so they stay readable.

The rename has to be applied consistently. The return must become o2Time compareTo o1Time so the descending order is kept. Swapping the operands by mistake would quietly reverse the sort. The null fallbacks and the 0L default are unchanged. The classes are private and nothing calls compare with named arguments, so no callers need to change. The existing ordering is what a test should lock in: the newer update time sorts first, the online time wins over the local time, and an item with neither time sorts last.